Gmail notifications whose title or body is missing can crash the lock screen's message handling. When a Gmail message is compared against another, hashed, or checked for matching content, a null title or content throws a NullPointerException instead of being handled as an ordinary value. Gmail sometimes posts notifications without text, so this is a real crash path, not a theoretical one. Comparing and hashing should tolerate a missing title or content: two messages that both lack a field should count as matching on it. Equal messages must still hash equally under the existing whitespace rule.

In GmailMessage, the same-message check picks the content as either the raw getContent() or, when whitespace is ignored, getContent().replaceAll("\\s", ""). It then calls thisContent.equals(otherContent) and getTitle().equals(other.getTitle()). The hash code calls getTitle().hashCode() and either uses getContent() directly or strips its whitespace, then calls hashCode() on the result. hasSameContent, when gmailInstalled and on API 18+, calls equals on the title and the content. Each of these dereferences a title or content that can probably be null for some Gmail notifications, so any of them can throw.

I plan to use TextUtils.equals for the title and content comparisons, since it treats two nulls as equal. Where whitespace is stripped, I guard replaceAll with a null check and let null pass through unchanged. In the hash, I map a null title or null content to 0, and skip stripping when the content is null. This keeps the comment's promise that the hash follows the same rule as isSameAs: two messages whose content is null on both sides compare equal and also hash to the same value. I could instead coerce null to an empty string, but then a null message and an empty one would become interchangeable, which means more than a crash fix. getKey() stays dereferenced as before. I assume the key is always present; that is worth confirming, but I am leaving it alone here. The fallback super.hasSameContent may have the same weakness and still needs a look.

Tests should cover several cases. Comparing a message with null content against one with content, and against another null one, must not throw and must give false and true respectively. The same holds for the title. Two messages that are equal with null fields must produce equal hash codes, both with gmailInstalled set and with it cleared. Non-null content that differs only in whitespace must still match when gmailInstalled is false.